The remote constructors of HTMLLabelEventsProxy call their first argument `server`, but it is really the class id of the object to create. Callers reading the signature can easily pass a machine name first. The names should say plainly which argument is the class id and which is the remote machine.

Both remote constructors take a first string named `server`. The public one hands it to super along with the IDispatch interface id "00020400-0000-0000-C000-000000000046", `remoteMachine` and `authInfo`. The protected one passes `server`, `interfaceId`, `remoteMachine` and `authInfo` straight through. The sibling proxies being cleaned up alongside this one all put the class id first and the host third, so the name `server` here is simply wrong and invites swapped arguments. Renaming the parameter to `clsid` in both constructors fixes the meaning without changing the call order.

I keep `remoteMachine` as it is, since it already names the host correctly. Reordering the arguments to fit the name `server` would break every caller. A rename does not, because Java binds arguments by position, so this is source and binary compatible and nothing else needs to move. Any javadoc or comments that mention `server` still need a look. Behaviour does not change. A test would only need to confirm that the first argument reaches the base class as the class id and the third as the host.